The debit card transaction details screen needs to go through Hilt's generated fragment base so that its dependencies are injected when it is created. It also needs a simple way to show a load error over its content, with a retry button that runs a given action.

Right now `DebitCardTransactionDetailsFragment` extends `lorvitor.BaseDebitCardDetailsFragment` directly. For Hilt injection to take effect, the class has to sit on the generated `Hilt_DebitCardTransactionDetailsFragment`, which probably itself extends that base. I can import the generated class under the old name with an alias. That leaves the class header and every use of the base name untouched, and is less churn than renaming the supertype. I still need to confirm the entry-point annotation and the generated class's superclass in the rest of the project.

For errors, I add a small private helper that passes a `UserError`, the target `ViewGroup` and the retry lambda to `showErrorView`, with null for the third argument. What that argument controls is not clear to me, so I leave it null. A test should launch the fragment under Hilt and check that injected fields are set. It should also check that the error view appears in the container and that retry calls the action.